Picking a filter in the photo editor changes nothing. Whichever entry I tap in the bottom filter list (清新, 暖阳, 复古, 黑白, 美食), the photo looks the same as 原图. The composed photo that is saved back to the food note comes out unchanged too. Each named filter should visibly recolour the photo and carry through to the saved image, with 黑白 producing grey. 原图 should leave the photo exactly as it was. Users choose a look for their food photos, and today the filter list does nothing at all.

In PreImageView, setFilter(int filter) ignores its argument. It always hands gpuImageView a fresh `ah`, the library's plain pass-through filter. So getFilteredBitmap returns the original colours whatever the user chose. The current test even pins this: after tapping item 1 it asserts that page.originalBitmap is the same bitmap as the filtered one. The filter list exists and its names live in FilterAdapter.FILTER_NAMES, but nothing maps a position to an effect.

I want the mapping to live in FilterAdapter, next to FILTER_NAMES, so names and effects stay aligned by index. Each effect here is a per-pixel recolouring (cooler and brighter, warmer, sepia, greyscale, more saturated). One 4x4 colour matrix per entry, fed to GPUImageColorMatrixFilter, covers all of them, so I don't need a separate shader class for each. 原图 gets no matrix and keeps the pass-through `ah`, so it stays byte-identical rather than going through an identity matrix with possible rounding. A static factory on the adapter takes a position and returns the filter. setFilter then calls it, and PreImageView swaps its `ah` import for FilterAdapter. The matrix table needs exactly as many rows as FILTER_NAMES, in the same order.

The test should stop asserting the pass-through. Instead it applies 黑白 (position 4) to the first photo. It then selects the second photo in the strip and applies 原图 (position 0), saves, and checks actual pixels. The photo is split into two halves, 0xCC3322 and 0x2266CC. Greyscale with weights 0.299, 0.587 and 0.114 gives about 95 and 93, so I expect 0xff5f5f5f and 0xff5d5d5d. The 原图 photo keeps 0xffcc3322 and 0xff2266cc. Sampling one pixel in each half of each photo shows the filter really runs, and that it is applied per photo rather than globally.

This needs an android.graphics.Bitmap import in the test. I should also check that Arrays is already imported there. I should confirm that a tap on the tool list reaches setFilter with the tapped position, which is probably how the editor wires it. The existing assertNotNull on the GPU view's filter can stay.